The menu controller no longer builds against the reworked UI classes. The string table, the input-field dialog, the pause-menu list, the font metrics and the sprite dimensions have all been renamed or reshaped. The controller still uses the old names throughout: the name-entry screen, the messages states, the pause menu and the blinking prompt sprite. It needs to follow the current API so the game compiles and these screens work as before. The pause menu in state 38 should also be drawn each frame, so it appears on screen.

The controller is a large static state machine. It lays out a three-item form for the player name and a second field, shows soft-key messages on entering states, and draws panels, labels, bevel boxes and a blinking sprite. It does all of this through the string table's lookup, a field-layout class with a static padding accessor, the font's per-character width, and sprite width and height fields. The surrounding classes have moved on. The string table now exposes a text lookup. The field layout with expandable items now lives in a dialog class whose items carry an `expanded` flag instead of `selected`. The old menu type is now a scrolling list of texts and ids with its own draw. The font reports a maximum character width, and sprites report image dimensions. Every reference here has to follow, or the file will not compile.

Most of the work is mechanical and meaning-preserving. `getString` becomes `getText` with the same indices. `Menu.getPadding` becomes `Dialog.getPadding`, and `menuLayout` becomes a `Dialog`. Sprite 21's `width` and `height` become `imageWidth` and `imageHeight` in the draw states and in the clip rectangle for the blink. I will keep the layout arithmetic exactly as it is. The comment's worked example (pad 4, padding 2, lineAdvance 12 giving a top of 38) must still hold, and `drawState` places labels at the item's y minus padding minus dh. Those two places must keep using the same padding source, or the labels drift out of the space reserved for them. The two lists of label strings (8, 48, 216, 65) in `layoutMenu` and `drawState` also stay in sync.

Some renames carry meaning, and I want them to be right rather than merely compiling. The default key branch chooses between soft-key strings 120 and 121 depending on whether either input field is active. In the dialog's items that state is `expanded`, meaning the field is being typed into, so that is the flag to test. Entering state 12 from 38 checks where the game came from. The game's field for that is now `returnState`, and the condition keeps its exact shape: fromState 38 and previous state 36 go to 39. For the pause menu width I use `maxCharWidth`. Multiplying by the widest character is what makes string 200 fit, and the startup dialog code already sizes its field the same way.

There is one real behaviour fix. Drawing state 38 currently calls `game.menu.reset()` after the panel. That probably reinitialises the list every frame rather than rendering it, so the entries never show and the selection is likely lost. The new list type has a `draw()` method, and the panel-then-list order is what the existing calls in state 38 already follow. I could re-call layout there instead, but layout already runs on entry after `buildPauseMenu` (the renamed `prepareMenu`), so drawing is all that is missing.

Beyond this file, anything else still referring to `StringTable`, the old field-layout `Menu`, `selected`, `lastState` or sprite `width` probably needs a look. The startup code already uses the dialog and text API. I should also confirm that `findItemById`, `setSize`, `setPosition`, `setText`, `getMaxWidth`, `getLeft`, `getTop`, `getTotalHeight` and `setSelected` exist on the dialog with the same semantics.

Tests should pin down the following. With pad 4, padding 2 and lineAdvance 12, the first field's top is 38. Entering state 12 from 38 with a return state of 36 sets state 39, and otherwise shows strings 118 and 120. The default key branch shows 121 only when item 1 or 2 is expanded. The state 38 draw renders the menu entries. The blink clip rectangle matches where sprite 21 is drawn.